The image pager's view holder is called ImageViewHolder2. The name gives no hint of what it holds or where it is used, and the trailing "2" suggests a duplicate. It should get a name that says it belongs to the pager. Behavior must not change.

Right now ImagePagerAdapter inflates viewpager_image_item and wraps it in an ImageViewHolder2. In onBindViewHolder it casts each holder back to that type three times. When the source is non-null, it loads the image through TaskExecuteDetailActivity.bitmapUtils. When the source is null, it clears the drawable. Either way it attaches a PagerImageClickListener. The holder class keeps the ImageView and a reference to the adapter. The only problem is the name, so I'm renaming the class to PagerImageViewHolder. That matches the PagerImageClickListener it works with.

A plain rename fits here. Merging it with some other holder would change behavior. The class moves to a file named after it, and its constructor takes the new name. Every cast and the construction in onCreateViewHolder need updating. I should probably search the project for any other references to ImageViewHolder2 before it's gone. The R.id.image_show lookup and the null-source path stay the same. The check is that it compiles and the pager still shows, clears and handles clicks on images.